The static click handlers in ShortcutDialogFragment and the other dialogs and activities take their owning instance under unclear parameter names such as this$0 or shortcutDialogFragment. Callers and readers should see clear, consistent names like dialog or activity, and behaviour must stay exactly the same.

In ShortcutDialogFragment, onCancelClick takes its fragment as this$0, and onConfirmClick takes it as shortcutDialogFragment. So two sibling handlers in one class name the same role differently, and this$0 tells a reader nothing. The plan is to call the parameter dialog in both and update every use: the null check, dismiss(), and the read of confirmCallback. The same renaming goes to LinkDialogFragment (dialog) and to the activity handlers (activity), where the local named inflate in onCreate also becomes binding.

I keep the string "this$0" passed to Intrinsics.checkNotNullParameter as it is. Changing it would change the exception message, and this is meant to be a rename only. Confirm order also stays the same: dismiss first, then return early if confirmCallback is null, otherwise invoke it. The call sites pass the instance by position, so nothing else needs to change. A test need only check that cancel dismisses, and that confirm dismisses before the callback runs and also dismisses when no callback is set.